The app's Robolectric test classes each carry their own copies of the same small helpers. These helpers read a text view, find the fragment container, tap a button on a match row, open the bet slip or live cart, and finalize a ticket with a bettor's name. The copies have already drifted apart. I want them shared once in the common test base, so every suite behaves the same, waits the same way, and stays shorter and easier to maintain.

Right now BilhetesTest has a private texto(View, int) that casts findViewById to TextView and returns its text. Callers with a dialog have to pass sucesso.getWindow().getDecorView() themselves. AoVivoTest and ApostasTest each define texto(Dialog, int), and each also has its own conteudo, tocar and abrir-cart helper; ApostasTest also has a finalizar, while AoVivoTest finalizes inline in its tests. These copies already differ. ApostasTest's tocar waits for the home team's row to appear, but AoVivoTest's does not. ApostasTest's finalizar and AoVivoTest's inline finalizing wait on different conditions once Confirmar is tapped. I'm moving one copy of each into AppTestBase as a protected static method. The texto(Dialog, int) overload there delegates to the View version through the decor view. In BilhetesTest I only have to drop the private texto and switch the dialog call sites to pass the Dialog directly. The detail view, which is already a decor View, keeps using the View overload.

I'm making the cart opener take the toolbar item id, so one helper serves both R.id.action_shopping_bag and R.id.carrinho. The other option was to keep two nearly identical methods. The shared finalizar waits for the etInput dialog to show up and then for both the input and loading_image to be gone. The old ApostasTest version also stopped waiting as soon as result_message appeared. I should check that this doesn't break its callers. The edge case is the call in aguardar that reads ultimoDialogo() before the tvCupon view exists. The findViewById null check has to stay ahead of texto, and it does. The existing assertions on message text, ticket number and isAtivo should still pass unchanged.